A stream reconnect can be cut short by the old video view: when its surface goes away after the reconnect, the new stream ends too. Audio messages whose last ADTS header is cut short or gives a zero length can crash or hang the parser. Reconnect should leave a healthy, open stream, and such messages should still deliver their complete frames.

On reconnect I set status to RECONNECTING, call stop() and then start(). stop() leaves a RECONNECTING status alone, so a stop() that should really end the stream can leave it stuck in RECONNECTING. I will make stop() always set CLOSED and have the reconnect path set RECONNECTING again after stop(), just before start(). The bigger problem is onSurfaceTextureDestroyed. It posts a stop() to the web view without checking whether its view is still current. When the old TextureView's surface is destroyed around a reconnect, that posted stop() tears down the new stream. I will capture the view the callback belongs to and call stop() only if videoView is still that view. The decoders' kill() probably has to interrupt their threads too, since a decoder blocked on an empty queue would otherwise never exit. AudioDecoder should also release its AudioTrack.

In the ADTS split loop the frame length is read from bytes i+3 to i+5. The loop guard is only i < length, so a trailing header shorter than six bytes indexes past the array. A header whose length field is zero leaves i where it is, and the loop never ends. I will require i + 5 < length and break when frameLength is 0, keeping the frames already queued. Tests should check three things. Destroying the old surface and reconnecting leaves status OPEN. The old decoder thread terminates. Messages ending in a short header or a zero-length header still yield their whole frames.